The notification popup and several screens still call the popup and utility APIs through short, unclear names such as n(), s() and single-letter builder methods. The same page jump also goes through differently named Tools helpers in different places. These calls should use the readable, current API names, so the code is understandable and every screen opens pages through one consistent jump helper.

Right now CustomNotificationPopup overrides n() and calls super.n() to set up its views. It closes itself by calling s(), which the comments describe as the popup's own close method. It closes from the close icon and after a successful jump: for a non-empty link it starts an activity, and for a native page it needs both className and jumpJson and calls Tools.jumpToPage. ProductActivity uses Tools.openNativePage for that same class-name jump, and ProductFragment uses Tools.startActivityByClassName. Three names for one job is confusing, and the opaque n()/s() names hide that these are the popup's lifecycle and close methods.

I'll rename the override to onCreate() with super.onCreate(), replace s() with dismiss(), and point the native jump at Tools.jumpByClassName. Callers elsewhere are moving to that helper too, and keeping the old helpers as aliases would just keep the split alive. The behaviour should stay as it is. An empty link, or a missing class name or JSON, still leaves the popup open. A test should check that the popup dismisses only after a real jump, and that the close icon dismisses it. The remaining Tools/XPopup callers in other files still need a look.